The inflate method of TimelineCurrentUserAnswerAddedBinding calls members whose names are unclear and say nothing: f_2.a and ViewDataBinding.l. We want it to call the readable data binding APIs, like the other binding classes, so people can follow and maintain it.

Right now inflate reads f_2.a into a DataBinderMapperImpl local that is never used. The comment says this is there so the holder class gets initialized. It then calls ViewDataBinding.l with the layout inflater, LayoutIds.timeline_current_user_answer_added, the parent, attachToParent and a null component, and casts the result. Both names are unclear. The other bindings (TimelineComment, TimelineCurrentUserComment, the sites picker items, IncidentDetails) are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. TaskActionLinkInspectionRowBinding already uses inflateInternal. I'll do the same here to keep the classes consistent.

The arguments and the cast stay exactly as they are, so behaviour should not change as long as inflateInternal really is the same method as l. I replace the unused mapper local with a bare getDefaultComponent() call, which keeps the class-initialization side effect the comment relies on. The f_2 import changes to DataBindingUtil. The DataBinderMapperImpl import may now be unused and needs a look. A test should inflate this layout with attachToParent both true and false and check that a TimelineCurrentUserAnswerAddedBinding comes back without a ClassCastException.